The delay-time model profile widget no longer builds against the current display, layout and logging libraries. It still calls methods and fields that those libraries have renamed: section panels, view panels, display models, grid items, the color grid view, the change-listener callback and the error reporter. Its string table is also all empty, so button labels, section titles and prompts come up blank, and the layer lookups by name find nothing. Please bring the widget up to date so it compiles, shows its text and layers, and shows its profile panels as depth data.

Right now the widget is written against an older set of library calls. It lays out controls with `place` and `addSection` and reports errors through `ErrorLog.report`. It sets the profile viewer's options with `setOptions` and labels it with `setCaption`. It clears the model with `clear`, sets map markers through a `shape` field, and reads grid items from `profileView.items`. It tells the color grid view how many profiles to show with `setProfileCount` and switches them on and off with `setProfilesEnabled`. Its change callback is `stateChanged`. None of these match the names the libraries now expose, so the class fails to build. On top of that, every entry in the `strings` table is an empty string. `Resources.getLayer(strings[2])` and `getLayer(strings[0])` therefore look up a blank name, and every button and section title is blank.

Most of the work is a straight rename to the current API. Layout calls become `addComponent` and `addPanel`, and the profile panel's hint becomes a tooltip. Logging goes through `ErrorLogger.log`. The viewer uses `setPanEnabled` and `setTitle`. The model uses `setTool`, `refresh` and `clearLayers`, and map layers set `markerShape`. Grid items are now added with `dm.addLayer(item, GridItem.LAYER_ORDER)` and not a separate item method. The basemap is turned on through `getLayerSettings().setType(LayerType.Basemap)` and not by adding to a layer set. The listener method becomes `onChange` so it still overrides the interface. I want to keep the logic the same: same loop bounds, same reset of `currentIndex`, same radio-driven choice of source. The migration should not quietly change behaviour.

One thing is more than a rename. The panels inside the color grid view need to be marked as depth layers, because this widget plots depth profiles. I set each panel's model kind to `LayerKind.Depth.ordinal()` right after the view is built. That happens before `setVisibleCount` and `loadProfiles`, so nothing draws with the wrong kind first. I could set the kind each time `refreshPlot` runs. But it only needs doing once per panel, and keeping it next to construction makes that clear.

The string table has to be filled in. The entries go through the existing `decode` helper, so I fill in the encoded forms and leave the decoding to that helper. I keep the index comments so each slot still lines up with its uses, such as `strings[13]` for the section title and `strings[14]` and `strings[17]` for the buttons.

Edge cases: the draw loop runs from 0 through `countBox.getSelectedIndex()` inclusive. `models` must therefore hold at least as many entries as the largest choice in the count box, which probably matches `profileCount` but needs a check. The pick handler wraps `currentIndex` back to 0 only when it exceeds the selected index, and that stays as it is. I should also confirm that `ColorGridPanel` really exposes `panels` and `models` as public fields, and that `addLayer` takes a `GridItem` as a layer.

A test should check that the class compiles against the current libraries and that the tooltip and labels are no longer empty. After a refresh with the count set to the third choice, the model should hold exactly three grid layers plus the basemap setting. Every panel in the grid view should report the depth kind. A change event should reach `onChange` and trigger a redraw.